The ad-reload checks in onResume hold the stored last-shown timestamp in a boxed Long, so every comparison and subtraction has to unbox it. This is needless overhead and lint noise. The timestamp should be held as a plain primitive, with the reload behaviour left exactly as it is.

In SettingsFragment.onResume I read "show_native_ad_time" from the "native_ad" preferences with getLong, which already returns a primitive long. I then store it in a Long, which boxes the value. The condition immediately unboxes it again, first for the != 0 test and then for the subtraction from System.currentTimeMillis(). Declaring the variable as long removes the round trip. Since getLong with a 0L default can never give null, no null case is lost. The condition and the threshold from StringKeys.getLookupKey10() stay as they are, so a stored 0 still means no reload and the seconds-to-milliseconds comparison is unchanged.

The same boxed pattern appears in AppListFragment, SmsFragment, StatisticFragment, FreeAppsFragment and AdBaseActivity's interstitial check, so I'll fix those in the same pass. While I'm there I'll also clear the obvious dead locals and unused calls next to them. A test should confirm the reload fires only when the stored time is nonzero and older than the configured interval.